The menu screens are hard to read because the shared members they use have names that don't match what they do. The screen-state object is called a transition. Its method that switches screens is named as if it resized the board, and the back-button check is named as if it were about redrawing. Text drawing goes through something called sound. On the highscores screen, the number shown as "CURRENT POSITION" is stored and fetched as a score. I want every name to say what it does, with behaviour left exactly as it is, so the screens can be maintained without guesswork.

Right now each menu screen reaches into a handful of inherited members whose names mislead. `transition` holds the fade animator, but `transition.setBoardSize(n)` actually selects the next screen. Highscores uses 1 for going back, and the title screen uses 2 to 7 for its destinations. `transition.consumeRedraw()` is what every screen checks alongside `Hit.tapped(backButton, touch)`, so it is really the back-press flag. `startBlink` and `stopBlink` start and end the fade. `levelMap` is the shared game engine that runs the demo game behind the menus. Its `rollDice()` is called every frame to step that demo, and `markFinished()` in `enter` puts it into demo mode. `sound` is the object whose `drawText` and `measureWidth` render all the labels. None of this is a behaviour problem. The meanings were just never written into the names, so readers need comments to decode them.

I'll rename these at the source and follow through in every screen rather than wrapping them. I considered adding well-named aliases on `BaseScreen`, but that would leave two vocabularies in place. The misleading names would keep turning up in new code. The renames are `viewState` with `setScreen`, `consumeBackPressed`, `fadeIn`/`fadeOut` and `getAnimator`, plus `gameEngine` with `stepDemo`/`markDemo`, and `textRenderer`. The title screen's settings setters also get real names: player count, token count, six-to-start, bonus tiles, and mode in place of offset X. Options gets `setTextEntry` for the name-box input. All of these probably live on the shared context or base class, so those definitions change too.

On the highscores screen the fetched value is a position, not a score. The text shown is "CURRENT POSITION", so `playerScore` becomes `playerRank`, and the repository call becomes `getRank`. The repository method itself needs the matching rename. The oscillating entry's `target` field is actually tested as "width not yet measured", so it becomes `textWidth`. The `Oscillator` class needs that change as well. I need to check that nothing else reads `target` under its old meaning.

Every screen except the title screen also declares its own `phase` (or `state` in `CreditsScreen`) with identical use. I'll drop those per-class fields and rely on a single one, probably on `BaseScreen`. `CreditsScreen`'s `state` and `handleInput` become `phase` and `advancePhase` to match the others. Its private `levelMap2` copy of the engine goes too, since the inherited `gameEngine` is the same object. Afterwards I should confirm that no screen relied on its own `phase` surviving a switch. Each `enter` resets it to 0, at least in highscores, so sharing the declaration shouldn't change anything. It is still worth a look in the screens I'm not reading right now.

The edge cases are the numeric arguments. They must carry over unchanged: screen ids 1 to 7, mode 1 for online, text-entry 1 for the name box. I also have to keep the signed-out sentinel. `playerRank` is set to `Integer.MAX_VALUE`, whose ten digits fail the `length() < 8` check, so nothing is drawn. The default of "0" before the fetch completes stays as well.

A test should pin the observable behaviour, not the names. Pressing back or tapping the back button on highscores should set phase 2, start the fade-out, and land on screen 1 once the animator finishes. Options should route to screens 1, 4 and 5 from phases 7, 6 and 5. The position line should appear only when signed in with a short rank, and never for the signed-out sentinel. The demo engine should still step every frame on each menu.